In the weiba (forum) detail screen, any link whose query has act=detail loads inside the detail WebView, whatever site it points to. Only pages from our own SNS host should open in place, so that the screen keeps showing our content.

Right now shouldOverrideUrlLoading parses the URL with UrlHelper.URLRequest. If the map has act equal to "detail", it returns false and the WebView loads the link itself. Every other case returns true, so the WebView does not load it. A branch may send the link to SNSWeibaListActivity, and links that match no branch are neither loaded nor opened. The problem is that only the query string is checked. A page on any other site that happens to carry act=detail gets loaded in place too.

I plan to add an isSNSHost(url) check to that same condition, not a separate pre-check, so the current branch order stays as it is. I still need to confirm that isSNSHost exists in this class and what hosts it accepts. A foreign act=detail link will then fall through to the later branches and may end up neither loaded nor opened. I'll update the comment above to say this. Tests should confirm that act=detail on an SNS host returns false and that the same query on another host returns true.